The ongoing conferences screen misbehaves in several ways. When it opens, it swaps in a fresh socket from the service if the current one is connected, and keeps a disconnected one. The map that groups conferences by type is cleared, rebuilt and filtered from different threads, so a type filter can read it while it is half rebuilt. The listener that sends a hangup on conference info stays registered after it fires and after the fragment is destroyed, so it can hang up again later or act on a fragment that is gone. All three should be fixed.

In onCreateView the fragment decides whether to fetch the socket from NowConferService.getSocketInstance(). The current condition is mSocket == null or mSocket.connected(). That is inverted: a healthy connected socket gets replaced, and a disconnected one is kept. The intent is clearly to refresh the socket when it is missing or not connected, so the second half of the condition needs to test connected() == false. The null branch stays as it is.

The conferenceTypeToList map is shared by two code paths that can run on different threads. The conference-list response handler clears the map first and then calls parseResponseJSON(data) to refill it. The filter path, in a separate callback, checks the map's size and looks up the list for res_type.trim(). Nothing orders these, so a filter can see an empty or partly filled map, or the map can change during the lookup. I want to lock on the map itself around the clear, around the parse that fills it, and around the check and lookup on the filter side. On the filter side I only want to copy out the result and a hasTypes flag inside the lock. Then I build the AdapterMeetingsRenew and post to the UI thread after the lock is released, so the lock is never held across UI work. Locking on the map object assumes the field is never null. The handler already calls clear() on it without a null check, so that assumption is already there; the existing null test in the filter branch does no real work.

One confInfo listener puts together a hangup payload with participant_id and user_agent and emits "hangup" when the socket is connected. As it stands, it stays attached to "confInfo", so every later confInfo event can send another hangup. It should unregister itself, with mSocket.off("confInfo", this), before emitting. I also have to guard for a null socket, since that check comes before the connected check.

Even with that, if the fragment is destroyed before confInfo arrives, the listener stays on a socket that outlives the fragment. In onDestroy I want to call off("confInfo", hangupOnConfInfo) when both the socket and that listener field are non-null. I still need to confirm that this field refers to the same listener object that was registered, probably the one that now unregisters itself; otherwise off will not match it. I will wrap the call in a try/catch like the cleanup that already follows it, so that a socket error cannot break the rest of the teardown.

For tests, I would check these things. A fragment created with a connected socket keeps it, and one created with a disconnected socket gets the service's instance. A confInfo event fires hangup at most once. After onDestroy, a confInfo event triggers no hangup. Running a type filter while a response is being parsed returns either the full list for that type or nothing, never an exception from concurrent modification.